The standard FIT decoder cannot read the messages our app adds to FIT files, and it hands out plain SDK records that the rest of the app cannot treat as our own record type. Files holding paused samples, Wahoo identity, segment leaderboard or pedal data therefore come back incomplete. Decoding should return these messages too, and report records in the form the rest of the app expects, timestamp in milliseconds included.

Right now StdFitMesgDecoder holds a stock Decode and builds a stock MesgBroadcaster on it for each read. The stock broadcaster only knows the SDK's message numbers, so our added messages (65280 to 65283) probably never reach a listener, and records arrive as plain RecordMesg. The record path ends in onRecordMesg(record, true), and I want that to take a CruxRecordMesg so records share the handling of our other record sources. The SDK types can't give me that, so I'll use the extended classes in the com.garmin.fit package. DecodeExt tracks how far into the input it has decoded, and MesgBroadcasterExt keeps its own record, lap and session listeners and delivers RecordMesgExt, LapMesgExt and SessionMesgExt. Rebuilding the records by hand inside this decoder would copy what the broadcaster already does, so I'll swap the two field and local types instead.

Because MesgBroadcasterExt builds every record it sends as a RecordMesgExt, which implements CruxRecordMesg, I can cast record to CruxRecordMesg before calling onRecordMesg. That cast only holds if every record really comes through that broadcaster, so the other places that add record listeners still need a look. A record with no timestamp gives getTimeMs() = -1, and the consumers probably need to cope with that. A test should write a file with a record, a paused record and each added message type, decode it, and check that each comes back with its values, and that records arrive as CruxRecordMesg with the right millisecond time.